Several of our web service classes send a JSON POST to the backend in the same way: a 10‑second timeout, no retries, success passed to the callback, and failures handled by the shared Volley error handling. They also handle a request body that fails to build in the same way: log it, show the internal server error toast, and call the default error callback. Each class keeps its own copy of this code, so the copies can drift apart. I want a single shared version that the list and subscription calls use, with no change in behaviour.

WSSubscription.postSubscription builds a WSUtils.JsonCustomRequest by hand. It posts to getBackendUrl() plus "/api/subscription", sends the response to callback.onSuccess and errors to WSUtils.processVolleyError, then sets a DefaultRetryPolicy of 10000 ms with 0 retries before queueing the request on LocalizadorApp. Its JSONException branch logs, shows the commons_error_internal_Server toast, and calls onDefaultError. WSList routes every call through post(...) and onJsonError(...) helpers that do the same job and probably live privately in WSList. WSUser.postUser uses the same settings. That makes two or three copies of the same request setup.

WSUtils already holds processVolleyError, getBackendUrl and JsonCustomRequest, so it is the natural home for two package-private static helpers. One takes a context, a path, a JSONObject and the callback, and does the POST. The other takes a context, a log tag, the JSONException and the callback. I pass the tag in so the log still names the calling class. The WSSubscription log text loses its "subscription" wording and becomes a generic "Error in json creation" message, which is acceptable. Because the listeners are anonymous classes, the context and callback must be final inside the helper. The callers then no longer need their final modifiers or their Volley, LocalizadorApp, R, LogDev and UtilsMethods imports. The callers keep building their own bodies and catching JSONException, because the URL path and the fields differ for each call. WSUser.postUser probably still has its own copy, and I need to check whether it should switch over as well.

A test should show that the helper queues a POST to the backend URL plus the path, with a 10000 ms timeout and 0 retries. It should show that a response reaches onSuccess and an error reaches processVolleyError. For the error helper, it should show that the toast appears and onDefaultError is called exactly once.